In the invite-friends screen, some local names say nothing about what they hold. The email body is built from a variable called `s` that holds the user's typed text. The WeChat share method takes a parameter called `intype` that is passed on as the share scene. Rename these so the code says what it does, with no change in behaviour, the same way names are being cleaned up elsewhere in the app.

In the email invite, the code reads `edit_invite_from_email` and keeps an empty string when the field is blank. It stores the result in `s`. The body is the fixed Chinese introduction, then `shareContent`, then an empty string literal, then `s`. The comment above already says the user's text goes after the link, so a blank field leaves the body ending with `shareContent`. The name `s` hides that, so I'll call it `userText`. In `shareToWX(int intype)`, the int is forwarded unchanged to the four-argument `shareToWX` overload after the fixed message and `shareContent`. It probably picks the WeChat scene (chat versus timeline), so `sceneType` fits better than `intype`.

This is a pure rename. The string concatenation, the subject, the chooser title and request code 1001 all stay exactly as they are. I'm not touching the redundant `+""+` or the duplicated `getText().toString()` call, so the email body stays byte-for-byte the same. `intype` is a parameter, and a parameter rename is invisible to callers and overriders. Still, I should check that no subclass or caller depends on the name, for example through reflection. If there is a test, it should confirm that the email body, for both an empty and a non-empty field, and the scene value passed to the overload are the same as before.